The game screens play short sound effects (turn start, the countdown warning, picking or discarding a card, dropping, declaring, shuffling, winning) by creating a new media player each time and never releasing it. In a long session, and especially during the final countdown when the warning sound fires on every tick, these unreleased players pile up. Sounds can stop playing or the app can misbehave as audio resources run out. Each sound effect should play as it does now, across every game mode, and its player should be cleaned up once it finishes.

Every place in this fragment that plays a sound calls MediaPlayer.create with a raw resource and then start, and keeps nothing. The turn sound fires when game_time equals gameTime. The player_timer warning fires on every tick while game_time is at or below 10 and it is this user's turn. pick_discard plays on discard, drop, declare and both pick handlers, shuffle plays once per deal while play_first is set, and winner plays behind the isWinnerPlay guard. The comment in drop_game already admits the problem: a new MediaPlayer is created and never released.

The cause is that a MediaPlayer holds native decoder and audio resources until release() is called. Nothing here calls it, and no completion listener is set, so each instance lives until garbage collection, if it is collected at all. The countdown case is the worst, because it can create one player per second for the last ten seconds of every turn, across many rounds. Once the platform's limit on players is reached, MediaPlayer.create can return null. The code calls start on the result without a check, so that is a probable crash point as well as a source of silent failures.

I want one shared static helper, Utility.playSound(context, resId), that every call site uses. It creates the player and returns early if the context is null or create returns null. It then sets an OnCompletionListener that releases the player, and starts it. I could instead keep a MediaPlayer field per fragment, or load clips into a SoundPool. But the same five-line pattern is copied across many fragments: two-player and six-player, Papplu and Point, Cash and Free. A field per fragment would need release logic in each lifecycle and would cut off overlapping sounds. SoundPool would need loading and unloading per fragment. A fire-and-forget helper that cleans up after itself fixes the leak in one place without changing when sounds play.

The edge cases are mostly about context and overlap. Several call sites pass getActivity(), which can be null if the fragment has been detached when a socket callback or click arrives, so the helper must tolerate a null context rather than crash. Overlapping sounds, such as a turn sound followed by warning ticks, should still each play fully, and each releases itself on completion. An error listener that also releases is worth adding, so a failed playback does not leak either. The guards around each call stay as they are: is_audio_enable, myTurn or turn checks, play_first, and isWinnerPlay. I am only swapping the body, so the behavioral conditions do not move.

Beyond this fragment, the same replacement has to happen in CashPappluTwoPlayerGameFragment, FreePappluTwoPlayerGameFragment, FreePointTwoPlayerGameFragment and the other game fragments that use the pattern. The android.media.MediaPlayer import then becomes unused and should be removed from each. A comment in the cash Papplu fragment that says a new MediaPlayer is created each tick will be stale and needs rewording. I still need to check whether anything else in the project holds a MediaPlayer for longer, such as background music, so the helper is not applied where a persistent player is intended.

A test should pin down that the helper returns without throwing when given a null context, and when create yields null. It should check that a completion listener is registered and that completion releases the player. It should also check that calling the helper many times in a row, as the countdown does, leaves no live players once the clips finish. At the fragment level, the aim is that the same sounds fire under the same conditions as before.